The favorites menu screen wires its refresh, activity-result and observer callbacks to helper classes under names that no longer match the rest of the project. Other screens are moving to consistently named callback helpers. This screen should follow the same naming so it builds against the current helpers. Pull-to-refresh, reload after a returned activity, and the product, error and status-code observation must keep working as they do now.

Today MenuFragment routes its refresh, activity-result and observer callbacks through two index-dispatched helpers. MenuReloadListener serves as the activity-result callback with index 1 and as the swipe-refresh listener with index 0. MenuObserver handles products at index 0, errors at index 1 and the shared LiveDataHolder.statusCode at index 2. The surrounding screens are switching their refresh and observer helpers to new names, such as CallbackDispatcher, CouponListRefreshListener and OtpResultObserver. The old menu helpers are probably renamed in the same sweep, so this fragment has to point at ActivityResultHandler and FavoriteObserver. The new names also fit better: the list here uses ListFilter.Favorite, and one handler class covers both the result launcher and the refresh.

I am keeping the index-based dispatch rather than splitting it into separate lambdas per callback. The helpers' switch logic is shared, and the indices are what keep the behaviour intact, so each index has to stay paired with the same source. registerForActivityResult must still run before the fragment reaches the started state, so its placement stays put. The comment above the observers should name the new class. I still need to check that the renamed helpers keep the same constructor shape, a fragment plus an int, and the same index meanings. A test should check that pull-to-refresh reloads the favorites, that a returned activity triggers a reload, and that product, error and status-code updates reach the right handlers.